Several list adapters and holders use misleading names. Click-listener lambdas name their View parameter `typeOffset`, the long-click listener in the playlist holder is called `listener2`, and in the folder holder the variable `folderPath` holds a folder-art value rather than a path. These names make the code harder to read and maintain. They should describe what they hold, and behaviour must not change.

In ListAudioFolderHolder the click `listener` is declared as `(typeOffset: View) -> Unit`, yet it only forwards the tapped view, together with `value`, to each entry in `adapter.onItemClickListener`. The adapter's list type also labels that first parameter `typeOffset`, and so do ListPlaylistAdapter's click and long-click lists. I'll rename the parameter to `view` in every one of these function types. Kotlin function-type parameter names are documentation only, so callers that pass lambdas are unaffected. In bind, the local `folderPath` receives an entry from `folderArtByFolder`, `folderArtByArtist` or `folderArtByAlbum`. It is compared with the string "null" and then passed to `getImageBitmap`. I'm calling it `folderArt` to match the map names. I'm also dropping the throwaway `pair` locals and indexing `DataHolder.instance` directly.

Behaviour has to stay the same, so I'm keeping the `!!`. A key missing from the map still throws, as the comment says, and the "null" sentinel still falls back to `R.drawable.music_folder`. In ListPlaylistHolder, `listener2` becomes `longClickListener`, and all five `setOnLongClickListener` calls need the new name. `0.toFloat()` becomes `0f`. In AddToPlaylistDialog, `arg3` becomes `id`. Nothing here needs a new test. Existing click, long-click and folder-art tests should still pass, including the case of a key with no map entry.